Stubs generated for remote objects that accept event listeners only work when the event class happens to be called SpriteEvent. For any other listener type the stub subscribes to the wrong event channel, so callbacks never arrive. Separately, removing the last listener does not actually unsubscribe the stub. After that, adding a listener again leaves two live subscriptions, and each change is delivered twice. Generated add/remove listener methods should subscribe and unsubscribe on the channel that matches the interface's real event type, and a remove followed by an add should deliver each event exactly once.

The generator emits add/remove listener methods that keep a listener_cnt. The first add subscribes the stub to the bus by calling conn.addRemoteEventListener with an anonymous RemoteEventListener. The channel is the hard-coded string uid+":RESULT:SpriteEvent". Inside that add branch the generator already works out the event class name: it takes the first parameter type of the first method of the listener interface and strips the package prefix using Rmic.packageOf on the listener type. It only uses that name to cast evt.get("object"). The skeleton probably publishes on uid+":RESULT:" plus the event's simple name, and the new generator test expects that too. So for any event other than SpriteEvent, the stub and the skeleton never meet.

The removal path has a second fault. When listener_cnt falls to zero it calls conn.removeRemoteEventListener(this, lsubs). But the object that was registered is the anonymous inner listener, not the stub. The unsubscribe therefore matches nothing and the original subscription stays. The next add sees listener_cnt==0 and subscribes a second anonymous listener, which produces the duplicate delivery.

My fix moves the event-name computation out of the add branch so that both add and remove can use it, and uses that name for the channel in both places. I also add a generated eventListener field, assign the anonymous listener to it in the add call, and pass that field to removeRemoteEventListener. One alternative is to make the stub itself the registered listener, since it is passed as this. I rejected that: the event handling lives in the anonymous class, and the stub may have other eventArrived duties. The same removal fault exists in the replicated-stub generator and in the hand-written SpriteStub, so all three need the field and the corrected remove call. The generator also needs the field declaration alongside listener_cnt. Name derivation keeps its assumptions: the listener interface has a single method, and the event shares the listener's package, with the full name kept when there is no package.

For tests, I want a generator case with a non-Sprite listener, such as Dial, DialListener and DialEvent. It should assert that the stub subscribes on uid+":RESULT:DialEvent", that the skeleton publishes on the same channel, and that both compile. The existing Pos case should assert PosEvent the same way. At runtime, the test should add a listener, remove it, add another, change the sprite once, and assert the new listener counts exactly one event after a short grace period.